Loading a pack by an id that has no pack in the database crashes the controller: the query result comes back empty and the completion callback uses it without checking. The request should do nothing, and any later valid load should still work.

In PackController, loadPack fires an async query, and onSpecificQueryComplete casts the result to InfosWrapper. It then reads packWrapperInfo, sessionWrapperInfo and masterTrackInfo straight away to call loadSessionFromPack, and afterwards updates the last opened pack DB. When no pack matches the id, the query probably hands back null. Dereferencing it throws inside the callback, so the controller's state after that is unreliable. My fix is to return early when infosWrapper is null. That skips both the session load and the last-opened update, which is right because there is nothing to record. I could instead check that the id exists before querying, but that costs an extra round trip and could race with deletes. Guarding the callback covers every way the result can come back empty.

The test imports a real pack and asks for packId + 1, which should not exist. It then loads the real id and waits until packInfo is set. It asserts that packInfo.packId equals the valid id. That proves the bad request neither crashed nor left stale state, and that the next load still goes through.